The main activity has field and class names that say nothing about what they hold. TextSize2 holds the smaller font size for the verbose receive/drop counter buttons. myTimerTask2 and MyTimerTask2 drive the once-a-second clock that advances TimerCount. They sit beside TextSize, myTimerTask and clocktimer, so readers have to trace usages to tell them apart. The names should describe their roles so the code is easier to maintain. Behaviour, text sizes and timer scheduling must stay exactly as they are.

Right now the activity keeps TextSize and a second field, TextSize2. When settings load, TextSize2 is set to TextSize divided by 1.5 and rounded, so 18 gives 12. The only place it is used is setTextSize on the verbose "#Rcv/#Drp" counter button. In the same way, clocktimer runs a MyTimerTask2 instance held in myTimerTask2. It is scheduled with a one-second delay and a one-second period, and each run increments TimerCount. The "2" suffix only says these were added second. It hides that one is the counter font size and the other is the clock tick, and it invites confusion with myTimerTask, the ping timer task.

I'm renaming TextSize2 to CounterTextSize, myTimerTask2 to myClockTimerTask, and the inner class MyTimerTask2 to ClockTimerTask. That pairs the task with the existing clocktimer field. I keep the existing capitalisation style (TextSize, TimerCount) and don't normalise every field, so the change stays small. I also leave the 1.5 divisor, the rounding, the 12 default and the 1000 ms schedule untouched. Separately, I'm tidying leftover numbered-step comments in ButtonSettings ("2.", "3.") into plain comments. That is a comment-only edit.

Because the class and fields are package-visible members of the activity, I still need to search the project for any other reference to TextSize2, myTimerTask2 or MyTimerTask2, such as a cancel call in a stop or pause path. Any missed reference would fail to compile, so a clean build is the main check. There's no behaviour change for a test to catch. At most, a check should confirm the counter button still gets 12 for a TextSize of 18 and that TimerCount still advances once per second.